Several classes contain dead statements: objects created and thrown away, such as a new ArrayList or HashMap that nothing uses. Some also call Calendar.getInstance() and ignore the result, or declare locals that are never read, or end a statement with a stray double semicolon. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing any behaviour.

In CalculateUtil, getProNdzczb and getProNdQdzbFromBPC each build a new ArrayList and discard it before the taskid/typeno check. getYdysglStatus creates a throwaway HashMap before the one it actually returns. The date method calls Calendar.getInstance() and ignores the result, even though the formatting works on dt. None of these expressions feeds into anything, so I can delete them. Once the ArrayList allocations are gone, the java.util.ArrayList import is probably unused and should go too. I'll keep the Calendar import because the method still appears to use Calendar elsewhere, and I need to check that before removing it.

The same pattern shows up in the other classes: unused jkInfoMap, jsSb, defaultDisplay and recordCount, a bare model.getDisplayEnum() call, doubled semicolons, and a SpringBeanUtil.getInstance() call whose result is discarded. For that last one I'll chain getBean onto getInstance() rather than drop the call, so getInstance() is still invoked on the lazy path. The one point to confirm is that getDisplayEnum() has no side effects, since I'm removing that call. Nothing here needs a new test. The existing callers should behave the same, and a clean compile with fewer warnings is the check.